When a chess piece moves on the board, the animation is nearly instant, so a move looks like a jump instead of a glide. The slide time should scale with the distance travelled, about 50 ms per cell, so players can actually follow each move.

In BoardGroup the move duration comes from the distance between the last tapped point (curX, curY) and the target intersection. That distance is divided by longCell to get a cell count, which is multiplied by 0.05f, meaning 0.05 seconds per cell. The tween manager counts in milliseconds, though, so a three-cell move that should take 150 ms lasts 0.15 ms. The scale factor needs to change. Converting inside the tween call, or changing the tween manager's unit, would touch every other tween that already uses milliseconds. So I set duration to v/longCell * 50f and rewrite the comment with the unit and the three-cell example.

A zero-distance move still gives a zero duration, as before. curX and curY are still updated only by piece taps, so a programmatic move measures from the last tap and not necessarily from the piece itself. That behaviour stays; I only note it. The new offline-game tests step the render loop until the machine's turn completes. A test should check that a move's tween finishes within the expected milliseconds and leaves the piece on the target cell.